When connecting to a specific bucket fails, the bucket name field is overwritten with the text "The specific bucket name is invalid", so the name the user typed is lost. The field should keep its input while the failure is still reported, and a snackbar should name the bucket.

In `onBucketConnectionFailed`, the presenter logs the error and sets error messages on the access key, secret token and region fields. It then calls `setSpecificBucketValue` with an error sentence. That replaces the field's content with a message, which is the bug: the user loses their bucket name and would submit that sentence if they retried. The fix is to stop writing into the value entirely and report the text as an error message. The snackbar that names the bucket probably belongs in the view code, so I still need to check that it gets triggered there.

The message now goes through `showRegionFieldErrorMessage`. Because that runs right after the empty-string call, the region field ends up showing the bucket message. I should confirm this is the intended place, and check whether a dedicated bucket-field error method exists that would fit better. A test should verify that `setSpecificBucketValue` is never called on this failure path and that the error text reaches the view.